The ExcellentTest expectations for the UI_YXWJActivity screen no longer match the canned data the shared test server returns. The test still expects 11 rows on open and a junior-school path ("初中部", "初二年级", "501-600字", "一盏台灯"). A try/catch that dumps debug output was also left behind. The filter test should follow a path that exists in the current data, narrowing from the first page down to a single known essay. The paging test should not rely on the first load happening to finish before the first filter is applied. Reliable tests matter so these screens can be changed without fear.

Right now classLoadsItsGradesAndTheFiltersNarrowTheList waits for 11 rows after opening. It then picks "初中部" on the first tab of yxwj_expandtab_view and expects 10 rows. That wait is wrapped in a catch that prints DBG lines with the count, the latest toast and every Entity_Essay title, which was clearly left in while chasing a mismatch. Next it picks "初二年级", expects 3, picks "501-600字" and expects one row titled "一盏台灯". The server fixture now gives 10 rows up front. The sibling tests in other files (SubjectTest, WordCountTest, ClassesTest) are probably being aligned to the same data, so I rewrite this path against it.

The new path is "高中部" → 9 rows, "高三年级" → 3, "1101-1200字" → exactly one row with "青春的模样" found through Browse.find. I drop the debug catch because a plain Host.await gives a clear enough failure. I keep checking both the count and the title at the last step, since the count alone could be met by the wrong essay. I considered keeping the debug dump, but it only adds noise once the data is settled.

In scrollingToTheEndAppendsPagesUntilNoneIsLeft the first await is currently folded into the wait for 20 rows after "不限" is chosen. If that filter goes out while the first request is still in flight, the two responses can race. So I first await the adapter with 10 rows, then choose "不限", then await 20 with no null check, since the adapter already exists by then. The later drag-to-end steps stay as they are. The tests should pin down each step's count and the final title.